The settings base activity imports the framework `android.R` class directly. This shadows the project's own generated `R` class in that file, so any reference to app resources there resolves to the wrong class or fails to compile. It should reach framework attributes without blocking app resources.

Right now `BaseSetting` imports `android.R`. Its one use is `R.attr.homeAsUpIndicator`, which it passes to `obtainStyledAttributes` to get the toolbar's navigation icon. Because of that import, the bare name `R` in this file means the framework class. Any later reference to the app's own generated `R`, such as its layouts, strings or attributes, would either resolve to the framework class or fail. That is probably why other files in this change need this one cleaned up. I could keep the import and fully qualify the app's `R` wherever it is used. It is cleaner to drop the import and write the framework reference as `android.R.attr.homeAsUpIndicator`.

The behaviour does not change. The same framework attribute is read, the drawable goes to `setNavigationIcon`, and the `TypedArray` is still recycled afterward. Other files in the package may still need a look for the same import. A check should confirm that the file compiles next to app `R` references and that the toolbar still shows the up indicator.